Layout references in the checkout adapters, fragments and binding classes go through a scattered mix of holder classes such as LayoutIds, BindingVariables and ViewIds, imported from packages like s4, res and resources. They should all come from the app module's single generated R and BR classes instead, so resource lookups stay consistent.

Today ProductListAdapter inflates its row by passing LayoutIds.product_row to DataBindingUtil.inflate, with LayoutIds imported from s4. The other checkout classes import the same kind of holder from s4, res or resources, sometimes alongside BindingVariables or ViewIds. Because there are several separate holder packages, it is unclear which one is authoritative. The app already has generated com.selravik.ksa.tortalio.R and BR classes for its layouts and binding variables, so those are the natural single source. I'll swap the import for R and pass R.layout.product_row. The class keeps its articleNoShown parameter, its ProductRowBinding and its ProductViewHolder.

The same swap has to happen everywhere the old holders appear. That covers the other adapters (R.layout), the fragments' bindingVariable getters (BR) and the Java binding impls, where ViewIds moves to R.id. Names like addressItem and fragmentOrderSummaryError carry over unchanged, so each one still needs a check that a layout of exactly that name exists under R.layout. A compile of the module is the main test. A quick instrumented inflate of product_row would confirm the adapter still creates its view holder.